Registering a wishlist entry's product id does not reliably give back a stable index. Repeat calls for the same id can return -1 or keep adding to the seen set. Each distinct id, including a missing one, should map to one stable index, whatever the call order.

Right now `registerProductId` wraps the id in a fresh `ResultUtils` every time. It does this for the lookup, for the insert into `seenProductIds`, and again for the final `indexOf`. Both the `LinkedHashSet` and `indexOf` compare by `equals`. So unless `ResultUtils` defines value equality, and it probably does not, no new wrapper ever matches a stored one. For a non-null id the early return never fires, every call adds another entry, and the trailing `indexOf` on yet another new wrapper gives -1. That breaks the comment's promise that repeat calls never grow the set.

Rather than adding `equals`/`hashCode` to `ResultUtils`, I store the raw id and widen the set's element type to `Any?`. The id already has proper equality, and it drops three needless allocations. A null id is fine, because a `LinkedHashSet` holds one null and `indexOf(null)` finds it. Any code elsewhere that reads `seenProductIds` expecting `ResultUtils` elements still needs a look. A test should show that registering the same id twice returns the same non-negative index and leaves the size unchanged. It should also show that distinct ids get increasing indices and that a null id maps to one stable index.